The category search screen used when submitting a post has lambda and method parameters with meaningless names such as i, i2 and h. Anyone reading the scroll, focus-change and editor-action handling has to guess what each value means, for example which argument is the scroll state and which is the editor action id. The wish is for these parameters to carry names that say what they hold, so the code reads clearly. Behaviour must not change: scrolling, focus handling and search submission should work exactly as they do now.

Right now the adapter's scroll listener is wired as a lambda taking (i, i2) and passing both to scrollOnIdle. That method takes a float i and an int i2 and only acts when i2 equals RecyclerView.SCROLL_STATE_SETTLING, smoothly scrolling to listPosition[0]. The float is never read. The focus listener takes (v, h), where h is obviously the hasFocus flag. onSearchAction compares its int i against EditorInfo.IME_ACTION_SEARCH, so i is the editor action id. All of this works. The only issue is readability: the names hide what the values are, and the comment inside scrollOnIdle has to explain what a bare i2 means.

I'll rename by role. In the scroll lambda and in scrollOnIdle, i becomes offset and i2 becomes scrollState. In the focus lambda, h becomes hasFocus. In onSearchAction, i becomes actionId. The name "offset" for the float is partly a guess. I should check what the adapter's scroll-listener interface actually passes in that slot and pick a name that fits. I'm leaving the unused float in scrollOnIdle's signature. Dropping it would be a behaviour-neutral cleanup too, but it would also change the lambda's shape. I want this to be a pure rename.

The risk is small, because these are local or private names and no callers outside this class see them. I still need to rename every use inside each body, including the SETTLING check and the IME_ACTION_SEARCH check, so nothing still refers to an old name and fails to compile. No new tests are needed. Existing checks should still pass: the list scrolls only in the settling state, and pressing search on the keyboard runs categoryAdapter.search and consumes the action.